Shared UI components are called with inconsistent parameter names across screens. ReadableWidthPaddingValues takes `horizontalPadding` in one place and `all` in another, and the password-reset views use labels like `email`, `onResetPasswordButtonPressed` and `onDonePressed`. The wanted outcome is one consistent naming convention that callers can rely on.

EnterPasswordView builds its column padding with ReadableWidthPaddingValues(horizontalPadding = 32.dp). It embeds ForgotPasswordView with `email` and `onResetPasswordButtonPressed`, and PasswordResetFinishedView with `onDonePressed`. NameInputView uses the same `horizontalPadding` label, but GenderSelectionView passes `all`. So callers have to guess which name each component expects. The components are being reworked around one naming scheme: a single `defaultPadding` for the readable-width padding, `initialEmail` for the prefilled address, and `...ButtonTapped` callbacks. This screen's call sites need to follow.

I am only renaming arguments here. The reset callback still calls requestPasswordReset and navigates on success. The OK callback still sets showForgotPasswordView to false. Inside the reset lambda the parameter stays `email`, which is still fine. The change is mechanical, so the main check is that the project compiles and every caller of these composables uses the new labels. Nothing here changes behaviour that a test could observe.